When RESET_DUG_BLOCKS_AFTER_UNLOCK is on, unlocking a goal resets the dug counts, but those materials still count as done for other goals that share them. A goal can then unlock on stale progress. The materials should stop counting as done everywhere. Opening the goal view with an unknown page and no page 0 should do nothing instead of failing.

Right now, when a goal unlocks and the reset setting is on, each requirement's material is set to 0 in statisticsData. goalsMaterialsDone is left alone on purpose, and the comment says so. The trouble is that another goal sharing a material, such as gold_ore also needing coal_ore and STONE, still has that material marked done while its count is back at 0. A later break of the other material can then unlock it early. So in the same per-requirement loop I clear that material from every set in goalsMaterialsDone.values() with removeIf, matching it against requirements.getMaterial(). Clearing only the unlocked goal's entry would not fix the shared case. The test should unlock one goal, break two STONE with no unlock, and only unlock Gold Ore once a coal ore is broken again.

In openInventory, getOrDefault falls back to pages.get(0), which may be null. Passing that null to player.openInventory probably fails, so I check for null and open nothing in that case.